Background dare saves run in a scope known only as `k0_2.r`. Nobody can tell from that name what lifetime those coroutines have. The launches that outlive the screen should go through the standard application-wide scope, so readers can see at a glance where this work lives.

When the dare counter increments, `IncrementDareCounterCoroutine` fires off an `UpdateDaresCoroutine` through `l4.a_2.x`. It passes the scope `k0_2.r`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. `DareRepository` does the same in `insertAll`, and in `deleteAll` passes the same arguments to `l4.a_2.d` and awaits the result. The intent is clearly fire-and-forget work that should not die with the caller. The unclear receiver hides that, though. I'm probably right that `k0_2.r` acts as a global scope, but I should check that it adds no job or exception handler before I swap it.

The change is to pass `GlobalScope.INSTANCE` in place of `k0_2.r` and to replace the `d9.k0_2` import with `kotlinx.coroutines.GlobalScope`. Dispatcher, start mode and coroutine arguments all stay as they are. I'm not moving to a lifecycle-bound scope, because that would cancel the saves when the screen goes away, and that would change behaviour. Every other use of `k0_2.r` needs the same swap, including call sites beyond these two classes. A test should check that an increment still persists through `UpdateDaresCoroutine` after the calling scope is cancelled.